The drawing code in LevelScreen passes raw integer anchors such as 1 and 3 to the font card calls drawString and drawNumber. A reader cannot tell what alignment is meant without working out the MIDP Graphics bit values. I want these anchors written as the named Graphics constants, as is being done across the other screens. Rendering must stay exactly the same. The point is only readability and consistency when editing layout code later.

In LevelScreen, the header string from GameCanvas.strings is drawn with anchor 1, and the two number draws (the answer in the box and the three choice boxes) use anchor 3. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 1 is HCENTER alone and 3 is HCENTER | VCENTER. Because the constants have exactly those values, swapping the literals for them changes nothing at run time. Java folds these constants at compile time, so even the bytecode stays the same. I am writing the flags as an OR of named constants rather than adding local aliases because the other screens use that form: 17 becomes HCENTER | TOP, 33 becomes HCENTER | BOTTOM, 24 becomes TOP | RIGHT.

This file needs Graphics to be resolvable for the new names. The surrounding code already takes a Graphics-typed g1 and calls setColor and drawRect on it, so the import is probably already present, but I should confirm before building. Plain integer drawing arguments such as the colour 0 and the rectangle coordinates stay as they are, since they are not anchors. A test, or a screenshot comparison of the level screen on page 1 and on later pages, should show identical text positions before and after the edit.